The click handlers cast view-binding fields to widget types they already have, for example casting brokerIdInput to EditText before reading its text. These casts add noise and extra imports, and they hide the binding's real types. The handlers should read the bound views directly, with behaviour left as it is.

In ActionClickListener the broker dialog branch reads the ID by casting ref.brokerBinding.brokerIdInput to EditText and then calling getText(). The binding field is probably already typed as an EditText or a subclass, so the cast does nothing. Its only effect is that the file has to import android.widget.EditText. I drop the cast and that import, and the rest of the logic stays as it is: a blank ID only shows a toast and keeps the dialog open, and a non-blank ID goes to model.setBrokerId before the dialog is dismissed. I could keep the cast for safety, but it adds no checking the compiler doesn't already do.

The same clean-up applies in the sibling listeners: otpView, the password inputs, searchInput, requestAccessButton, the recycler root, the storage launcher, and the findViewById calls that only set a click listener. Each cast goes along with any import that becomes unused. I still need to confirm that every binding field's declared type exposes the method being called, or the build breaks. The behaviour to pin down in a test is that a blank broker ID leaves the dialog open and a non-blank one is passed to the model.